A MaterialLoadingButton declared in XML with its loading attribute set to true does not show the spinner when it first appears. Also, if the button is restyled while it is loading, the spinner stops showing. The button should show its progress indicator whenever it is loading: from XML at creation, and after any style change, without the caller having to set loading again.

Right now the constructor reads the loading flag from styleable index 8 and calls setLoading at once, before applyStyle has run. The existing comment admits that progressDrawable is still null at that point, so the initial loading state has nothing to put on the button. The fix is to read the boolean into a local, recycle the array as before, and call setLoading only after applyStyle has built the drawable. This is simpler than having setLoading remember a pending state to apply later, and the index-8 dependency stays the same.

The second problem is that applyStyle makes a new IndeterminateDrawable each time it runs, and onButtonStyleChanged sends every restyle through it. If the button is loading, button.icon still holds the old drawable. So before the new one is created, I capture whether progressDrawable was non-null and isLoading is true, and if so I set button.icon to the new drawable. The null check keeps the first call from acting. That way the first call from the constructor doesn't set the icon on its own, and the later setLoading does that. Tests should cover two cases: inflating with loading=true shows the progress drawable as the icon, and restyling while loading swaps in the new drawable instance.